In Utils, the getScreenWidth and getScreenHeight helpers each build a DisplayMetrics object that is never read. Both values already come from the application context's resources. The leftover allocation and its import make the helpers misleading to read. Clean them up without changing the values they return.

Right now getScreenWidth and getScreenHeight each create a local dMetrics with new DisplayMetrics() and then ignore it. Both return ct.getApplicationContext().getResources().getDisplayMetrics(), taking widthPixels or heightPixels. The local object is dead code. A reader could easily think it is filled in somewhere, and the comment in getScreenWidth even has to explain that it goes unused. So I will delete both locals, drop the android.util.DisplayMetrics import that nothing else in the file needs, and shorten the comment to say only where the value comes from.

I will not switch to filling the DisplayMetrics through a WindowManager's getMetrics. That could give different numbers than the resources-based metrics, and callers probably depend on the current values. Return behaviour stays exactly the same, so nothing else should need to change. A simple test should confirm that both helpers still match the application context's display metrics width and height.